Freeing a baby always counts 100 toward the level target, whatever the level's goal is. This inflates progress on the wrong goals. A freed baby should advance the count only on "save the babies" and "clear the bubbles" levels, one per baby, and nothing elsewhere.

Right now BabyElement.getBaseScore returns a flat 100. That value is probably added to whatever target the level tracks, so every freed baby adds 100 to the HUD counter, even on goals that have nothing to do with babies. Plain ColorElement bubbles don't override getBaseScore for the "clear the bubbles" goal either, so I'm giving them a matching override that returns 1 only under allBubbles. Then every goal is counted per element instead of in score points.

For the baby, I read grid.passCondition.getPassConditionType(). It returns 1 for saveBabies, because the baby is the goal itself, and 1 for allBubbles, because a baby is still a bubble. Any other goal gets 0. I'm keeping the check inside the element rather than having the caller filter by ElementType, since the other elements make the same per-goal choice in getBaseScore. Tests should cover three cases: a saveBabies level counts one per freed baby, an allBubbles level counts babies and colour bubbles one each, and other goals get nothing from either.